The hand-maintained JiBX unmarshalling and marshalling methods in Safety use a local named listi0 for the hazards list. Other classes in the binding code use similar unclear names such as localvarname0, sofar_columnValues, tmp01234 and col_tmp_codes. These names hide what the variable holds, and that makes methods that must be kept in step harder to read and compare. I want the local in Safety, and the matching locals elsewhere, to have names that say which list they hold. The names should be consistent across classes. Behaviour must stay exactly as it is today.

In Safety there are four methods that touch the hazards list: JiBX_Merged_unmarshal_1_0, JiBX_Merged_marshal_1_1, and the push/pop versions of both. On unmarshal, each one reads getHazards() into a local. If that is null, it asks JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0 for a new list. It then passes the list to JiBX_Merged_unmarshal_1_149 and stores the result back into hazards. On marshal, it reads getHazards() and hands it to JiBX_Merged_marshal_1_150. In every method the local is called listi0. That tells a reader nothing, and the comments already say the tracked variant repeats the body of JiBX_Merged_unmarshal_1_0 and "the two must be kept in step". Comparing two blocks is easier when the variable says what it carries.

The fix is a pure rename: listi0 becomes hazardList in all four places. I am choosing a "<element>List" pattern because the same cleanup runs through the sibling classes. There, nameList, columnValueList, totalAmountList, groupNameList, consumedItemReferenceList, outputItemReferenceList and codeList replace the scattered temp names. A shared pattern lets someone scan any of these classes the same way.

I considered going further, for example folding the duplicated push/pop bodies into calls to the plain methods, or dropping the null fallback. Either would change structure. The existing comments show that the list instance can be replaced and that getter side effects matter, for instance "marshalling a fresh object leaves an empty list in it". So I am keeping the calls, their order and the reassignment to hazards exactly as they are. The rename must not collide with any existing field or local in these methods. hazardList is distinct from the field hazards, and since each method declares its own local, scope is not an issue. The explanatory comments stay, because they still describe the behaviour correctly.

Nothing outside the method bodies changes. The method signatures, the adapter entry points and the field all stay the same, so callers and the binding are unaffected. The other classes get the matching renames in this same pass. A test should still pin down behaviour. One round-trip case unmarshals a Safety with several hazards and checks that the hazards field holds the list the adapter returned. Another marshals that object and checks the output. A third marshals a fresh Safety and checks that it still leaves an empty, non-null list. Each case should cover both the plain and the tracked push/pop paths.